In the quiz fragment that builds multiple-choice options, the temporary lists holding the indices of distractor questions are declared as raw ArrayLists. This makes the compiler emit unchecked/rawtypes warnings and forces casts to int each time an index is read back to look up a wrong answer. The lists should be properly typed so the warnings go away and the lookups read cleanly. The quiz should behave exactly as it does now.

In the two quiz modes I'm touching, the code collects candidate question indices into tempList and tempList2. Both are raw ArrayList instances even though the right-hand side uses the diamond. It then shuffles them and reads the first three entries, casting each with (int), to look up mondailist entries whose column 6 (first case) or column 4 (second case) becomes a wrong-answer choice. Because the list is raw, get returns Object. The (int) cast only compiles because Java allows casting Object to int via Integer unboxing. The compiler flags the raw type. Nothing checks that only integers go in.

The fix is to declare both lists as ArrayList<Integer> and drop the casts. mondailist.get then receives an Integer that unboxes to int automatically. I prefer this to suppressing the warning or keeping the casts, because the element type is documented and checked at insertion. That matters since the lists are filled in a loop with conditions involving igo/igo2 and igo3/igo4 that skip related questions. Any code that adds a non-integer would now fail to compile rather than throw ClassCastException at runtime.

I need to confirm that everything added to these lists is an int index, which it should be from the loop bodies. Runtime behaviour is unchanged: same indices, same shuffle, same three reads. If fewer than three candidates survive the filtering, get(2) still fails the same way as before. A test should check that four distinct choices including the answer are produced for both modes.